The AppDispatcher class does not compile against Glide and the interfaces it implements. It refers to the image type enum through a nonexistent top-level name with a dollar sign in it. For buffer sources it calls an unclear helper, com.bumptech.glide.d.k, instead of Glide's public utility. The method that reads the stored value with a key is named decrypt, but the interface it overrides expects a different name. The class should build cleanly and detect image types the same way as before, using Glide's public API.

Today AppDispatcher imports ImageHeaderParser$ImageType as if it were its own class. Java does not resolve a nested enum that way from source, so getImageType's return type, its UNKNOWN default and the UNKNOWN comparison in the parser loop all fail to resolve. The fix is to import ImageHeaderParser and refer to ImageHeaderParser.ImageType everywhere. Because the enum stays the same, the control flow is unchanged. In mode 1 the method still delegates with the parser list and the rewound ByteBuffer. In the default path it still walks the parsers, rewinds through the n_2 rewinder, returns the first result that is not UNKNOWN, and otherwise moves to the next index.

For the mode 1 branch I am replacing the call to com.bumptech.glide.d.k with ImageHeaderParserUtils.getType(List, ByteBuffer). That is Glide's public entry point for exactly this job and probably matches the old helper's behaviour, though I should confirm the signature in the Glide version we depend on. I am not inlining my own loop here, because the library utility already covers the edge cases.

The override named decrypt(String, String) has to become resolve, because the @Override would otherwise fail to match the interface method. Its body, which reads a stored value via Preconditions.readValue when no Decryptor is set, stays as it is. Every caller of the old name, and the interface declaration itself, still needs checking. A test should pin down that a ByteBuffer source and a stream source each give the expected ImageType for a known header, and UNKNOWN for unrecognised bytes.